Stopping the robot read thread is unreliable. Calling setStop closes the database connection out from under the running loop, yet the loop keeps going because it only watches the global stop flag in the system parameters. It then hits a null connection until that global flag flips. Loading a robot's settings also returns a blank device object when no row matches its btid. The thread should exit cleanly when asked to stop and close its own connection. It should also report "no device" when the row is missing.

Right now setStop sets m_bStop and immediately closes and nulls conn. It does this from whatever thread calls it. Meanwhile the run loop only breaks when m_hsSysParam's "bStopFlag" parses as true, so m_bStop is effectively ignored. The worker can be in the middle of a statement when the connection disappears, and it keeps looping against a null conn afterwards. That is a race between the caller and the worker over a shared field.

I'll make setStop only record the flag. The loop's exit check will honour m_bStop as well as bStopFlag. The connection will be closed and nulled in run's finally block, before the existing sleep(1000). That way the owning thread is the only one that touches conn, and it is released on every exit path, exceptions included. Synchronizing access to conn would be the alternative, but single ownership is simpler. The stop may take up to one loop iteration to be noticed, which is acceptable.

In the device lookup, robotDevice is created and its btid assigned before the query runs. A missing row therefore still yields a non-null, empty RobotDevice. I'll move the construction inside the rs.next() loop, so a missing row leaves robotDevice at whatever it was initialised to, probably null. Callers that assumed non-null need a look. The same pattern exists in the crane read thread and gets the same treatment there. Tests should check three things. setStop(true) ends the loop even when bStopFlag is false. conn is null after run returns. An unknown btid does not produce a populated device.